In the phone-number change flow, step 2 sometimes receives a different ID card number from the one sent with the verification request. This happens if the user clicks again or edits the field before the response arrives. Step 2 should always get the ID number that was actually submitted.

Right now modifyPhone hands the map to UserHttpManager.modifyPhoneNo. The success callback then builds a Bundle with updateMobileToken and puts "idCardNo" from the field idNo. That field is read only when the response comes back. A later click, or an edit to the code input, can overwrite idNo while the request is in flight, so ModifyPhone2Activity may get a value that does not match the token. The fix is to read map.get("idCardNo") into a final local before the call and pass that local on.

I could also lock the button or stop idNo from changing during the request. Capturing the sent value is smaller and ties the forwarded number directly to what the server checked. If the map has no "idCardNo", the local is null. The old field may have held something else, so that case probably needs a look at how the map is built. A test should change idNo after sending, deliver a success response, and assert that the bundle carries the sent value.